Settings10 leans on three helpers whose names don't say what they do. It builds Settings6 objects even though that class has nothing to do with settings and reads like a sibling of Settings10. It calls TextReport.buildText to get its state description, and Reporter.computeCount, which actually measures a length rather than counting entries. Those helpers are being renamed across the project to describe their real behaviour. Settings10 has to keep compiling against the new names and must behave exactly as before: same arguments, same fixed literals, same results.

Settings10 is a thin layer over other classes. isAllowed, validateEntry, checkRange, resetState and refresh each build a fresh Settings6 from four strings and a boolean. Most pass fixed literals, and validateEntry passes its own arguments. Each then calls one method: matchesSignature, isExpired, checkToken, printLength or printBanner. describeState builds a TextReport from fixed values and calls buildText. countEntries builds a Reporter with 75997 and calls computeCount. None of these methods read fields of Settings10, so each is a pure pass-through.

The trouble is naming. Settings6 follows the same numbered "Settings" pattern as this class, so a reader would expect it to be another settings holder. The way it's used here (signature matching, token checks, printing) says otherwise. Likewise, buildText and computeCount don't match what their owning classes do. The project-wide rename is giving these types and methods names that fit their behaviour. The neighbouring classes are getting the same treatment: TextMeasure moves off Formatter, and Transfer and Settings9 move onto new method names on ReportLabel, CodeLabel and TextFormatter. Settings10 just has to follow. Settings6 becomes Transformer2, TextReport.buildText becomes makeToken, and Reporter.computeCount becomes measureLength.

I could leave a deprecated Settings6 behind, or keep the old method names as forwarding wrappers, so callers don't all have to change at once. I'd rather not. Every other call site I'm touching is being switched straight to the new names, and keeping aliases around only recreates the confusion the rename is meant to clear up. The compiler will find every stale reference, so a direct rename is the cleaner and more honest route. Before removing the old names I still need to check that no reflection or string-based lookup refers to them.

The thing to be careful about is that only identifiers change. Every literal passed to the constructors has to stay byte for byte the same, escaped tabs and quotes included. Argument order into Transformer2 and into the called methods must stay the same too. So must the integers and booleans passed to printLength, makeToken and measureLength. checkRange keeps its inRange/result shape, and the method signatures of Settings10 stay as they are, so its own callers see nothing. I'm also assuming the renamed methods keep their parameter lists and return types: boolean for the checks, String for makeToken, int for measureLength. The compiler will confirm that. I won't try to read anything into the literal strings. They are simply carried over.

Beyond this file, every other user of Settings6, TextReport.buildText and Reporter.computeCount needs the same update. That includes any tests that construct them directly, plus comments or Javadoc that mention the old names. Settings9 is an example of why this matters: one of its comments mentions the method it calls by name, so when the call moves from wrapLabel to describe the comment has to move with it. I'll search the project for the old identifiers once the classes themselves are renamed.

For tests, I want existing coverage of Settings10 to pass without changes, since the behaviour is meant to be identical. In particular, isAllowed, validateEntry and checkRange should return the same booleans for the same inputs. describeState should return the same string, and countEntries the same int. It's also worth asserting that resetState and refresh produce the same output as before, since printLength and printBanner have visible side effects. A clean compile with no remaining references to the old names is the other half of the check.